The rope iterator no longer compiles. The class for joined byte strings has been renamed as part of reorganising the byte-string hierarchy, but the iterator that walks a rope leaf by leaf still refers to the old name, as does the flat byte iterator that builds on it. The flat byte iterator also checks a field on the rope iterator that does not exist. I want both iterators building again against the new hierarchy, walking ropes exactly as they do now, so that byte iteration over concatenated byte strings keeps working.

RopeIterator walks a rope tree depth-first and hands out its leaves. When the input is a rope, it creates an ArrayDeque sized to the rope's depth field, pushes the root, and descends through the left children with pushLeftmost to find the first leaf. That first leaf is taken as is, even if it is empty. On each later step it pops a node, takes that node's right child, and descends through left children again. It keeps going while the leaf it reaches has size 0, so empty leaves after the first are skipped. A non-rope input gets a null stack and stands as its own single leaf. All of this is written against RopeByteString, and its static getLeft and getRight accessors, and that class now goes by ByteRope, the name the ByteString documentation uses for the joining type.

The fix is a straight rename inside RopeIterator: the stack's element type, the instanceof checks, the casts, and the getLeft and getRight calls all move to ByteRope, with no change to the traversal logic. I could widen the stack to ByteString or use the depth() method that ByteString offers, but that would loosen the types with no gain. The iterator only ever pushes rope nodes. I still need to confirm that ByteRope keeps a depth field the constructor can read, and that it keeps static getLeft and getRight. Otherwise the constructor and the descent loops will not compile.

FlatByteIterator has to follow. Its rope field and constructor take ByteRope, and nextSegment has to test sourceIterator.nextValue, the field RopeIterator actually has, rather than nextPiece. A test should pin down three cases. Iterating a nested rope yields its leaves left to right. An empty leaf after the first is skipped while an empty first leaf is still returned. A plain leaf input comes back exactly once before hasNext turns false.